The income detail screen ("详情") no longer builds against the current base fragment and the refresh and navigation libraries it uses. It imports and calls members under short, unclear names that do not match the overrides the base fragment declares or the public APIs of the pull-to-refresh layout and the fragment navigation library. It should compile against those real APIs and behave as before: refresh automatically when opened, keep load-more off, send the detail id on refresh, and open from the launch helper. Sibling fragments such as the bank and bank-branch screens need the same treatment.

Right now `IncomeDetailFragment` imports `k.k.a.b.e.c` and `k.k.a.b.a.j_2` and uses them as the refresh listener and the refresh layout type. It implements the callback through a method named `j` and drives the swipe layout with `I(false)`, `N(...)` and `q(0)`. `launch` opens the fragment with `from.n2(fragment)`. The overrides are `layoutId` as a property, `getTitleBarType()` returning 7, and `initView()`. These names are unclear, and they no longer match what `BaseFragment` and the libraries expose. The sibling fragments I am updating in the same pass use `getVariableId()`, `initData()`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `autoRefresh(0)` and `start(fragment)`, so I align this one with them.

I map each call by what it does. `I(false)` turns load-more off, so it becomes `setEnableLoadMore(false)`. `N` registers the listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `q(0)` becomes `autoRefresh(0)`, and `n2` becomes `start`. The value 7 was returned from `getTitleBarType()`. I keep it, but return it from `getVariableId()`, because the comments in the other fragments describe that override as the data binding variable id. I turn `layoutId` into a `getLayoutId()` function so it matches the base class. The body of the refresh callback stays as it is. It still builds the `TreeMap` with `detailId`, falls back to "" when the key is missing, and throws `NullPointerException` when `arguments` is null. The recycler's own refresh and load-more stay disabled.

Other callers of the old names probably still need a look across the project. A test should check three things: opening the fragment through `launch` with a bundle fires one automatic refresh, that refresh carries `detailId`, and pulling up does not trigger load-more.